The JSON path UDFs cannot be registered and called from SQL as they stand. The UDF classes expose descriptive method names such as `containsString`, `exists`, `extract`, `setStrings`, `setLong`, `size` and `roundTrip`. The UDF runtime probably looks up a method called `evaluate`, so none of these are found. Each UDF should instead expose its behaviour, and every typed variant, under `evaluate`, and the table function should use the runtime's expected entry point. The point is that the functions actually resolve in queries. The example program and the tests should use those entry points too.

Today each UDF class extends `UDF` but names its methods after what they do. `JsonPathContainsUdf` has `containsBoolean`, `containsDouble`, `containsLong` and `containsString`. `JsonPathSetUdf` has varargs `setBooleans`/`setDoubles`/`setLongs`/`setStrings`. `JsonPathSetValueUdf` has single-value setters, and the exists, extract, size and round-trip UDFs each have one method. The SQL engine probably resolves UDFs by reflecting on a method named `evaluate` and choosing among its overloads by argument type. With the current names nothing is callable. The UDTF likewise exposes `resolveOutputTypes` where the runtime probably expects `initialize`.

I could add thin `evaluate` wrappers that delegate to the existing methods. I would rather rename the methods outright. The per-type variants already differ only in parameter type, so they become ordinary Java overloads of `evaluate`, and the runtime picks one from the SQL argument types. The bodies stay as they are. That includes the Double variant of contains, which parses without `UseBigDecimal` so decimals compare as `Double`; its doc comment needs rewording because it names `containsDouble`. In `JsonRoundTripUdf` I'll also tidy the body. I'll drop the redundant `JsonRoundTripUdf.Payload` qualification and inline the intermediate string. The behaviour stays the same: it returns "ok" unless a call throws.

Overloading brings Java-side edge cases. Literals in callers must pick the intended overload: `4L` selects Long, `1.5` selects Double, `true` selects Boolean, and a string selects String. Calling the four varargs `evaluate` overloads on `JsonPathSetUdf` with no values, or passing a bare `null` as the value, is now ambiguous at compile time. A Java caller would need a cast. SQL callers are unaffected because the runtime chooses by declared type.

Callers must change along with the classes: the example program's calls and its printed labels, and the unit tests, including the UDTF test that checks output types via `initialize`. Any other code or registration that still uses the old names needs a look. The tests should confirm that each typed overload of contains still matches and rejects correctly. Set should still append to arrays for both String and Long varargs. Set-value should still replace a single field while keeping the rest of the object. Extract should still return JSON text, and the UDTF should still report three STRING outputs and emit one row.